The deal jobs tests cover applying for an ownership transfer (申请过户) from a deal's title tab, but nothing follows that transfer any further. There is no check of the 权证 list, the transfer's detail screen, filling in its details with a handler, or completing its steps one by one. If any of these breaks, the deal's title tab could show a wrong status or no handler, and nobody would notice. I want a test that drives one cash transfer from applied-for to complete through the screens an agent uses. It should confirm the warrant and the deal both end as 已完成, and that the title tab shows the handler.

Today the transfer test class stops at the application: it submits from the apply screen, checks the duplicate-application toast, and counts rows in the `warrants` store. The rest of the warrant flow is untested. That includes `WarrantActivity`'s list, `WarrantDetail2Activity`'s steps, `WarrantTrackActivity`'s status wheel, `WarrantWsghActivity` where the transfer's details and handler are filled in, and the title tab of `DealDetailActivity` showing the outcome. I want one test that walks this path as an agent would, in the same style as the other deal job tests.

I won't click through the apply screen again. I'll seed the warrant the way that screen stores it: company 1, bargain 1, `transfer_type_id` 2, 全款过户, status 申请中. Its steps are a deep copy of the second kind's `stepCategory` in `warrant_settings`, and the paper arrays start empty. I'll also mark bargain 1 with `warrant_status` 申请中 and the new `warrant_id`. This keeps the test focused on what happens after applying. The copied steps mean the detail screen shows exactly the steps the company configures, so the test depends on the seed having at least two of them.

Each step goes through the same motions: tap the step row in `ll_warrant_detail_steps`, follow to the track screen, open `process_status`, set the wheel, confirm with `btn_sure`, then submit. I'll put that in a small helper, `step`, that returns the track activity so callers can check whether it finished. Wheel position 2 is 已完成 here, so the helper's comment should say so.

The first edge case is order. A step tapped before the transfer's details are complete must be refused with 请先完善过户信息, and the track screen must stay open. After that I reopen the detail screen fresh by id, because the earlier track screen is still on top. Then I go to 完善过户信息 and tap `blr` to pick a handler. I answer its for-result start with `agent_id` "1" and name 张伟 under result code 1, which is probably what the screen expects. Next I tap `start` and confirm 是否开启当前权证过户？. The screen must finish, the warrant must turn 办理中, and its `deal_id` must be "1". The detail screen started that screen for a result, so I feed it a cancelled result and let things settle; probably it reloads on return either way.

With details in place, completing step 0 must finish the track screen. A reopened detail must show 已完成 in the first row's value. Completing step 1 must move the warrant to 已完成 and also set the deal's `warrant_status` to 已完成. That last check is the main point: the deal follows its transfer. Finally the deal's title tab, after `rb_property` and a short pass of time for its load, must show 已完成 in `tv_transfer_status` and 张伟 in `transactor`.

Other pieces still need a look. The fake server probably has to answer the warrant list, detail, track-submit and start calls. It probably also has to write the status back to the bargain when the last step completes. The shared session helpers, such as `dialogWith`, `clickRow` and `DealSession.list`, must cover these screens. The list row's `name` should read 合同编号：HT20261120001, tying the warrant to the seeded deal. A small `extrasOf` helper builds the id intent for reopening the detail screen.